The connectivity check in CheckConection passes the raw numbers 0 and 1 to getNetworkInfo. It leans on a comment to explain that these mean mobile and Wi-Fi, and it returns a flag variable that never changes. Make the method read clearly without changing its behaviour.

Right now checkMobileInternetConn asks the ConnectivityManager for network info by passing the literals 0 and 1. A comment says these are the mobile and Wi-Fi types, and the code relies on that to make sense. The method also sets a local `con` to true and returns it only in the connected branch. Since it is never reassigned, it is just a longer way of writing true. Neither of these is a bug, but a reader has to trust the comment and trace the variable to understand what the method does.

I'll use ConnectivityManager.TYPE_MOBILE and TYPE_WIFI in place of the numbers, which makes the comment unnecessary, and return true directly. This keeps the same logic. The null check on connectivity stays, as does the null-or-connected test on each NetworkInfo. I'm leaving the rest of the method, including the final return, as it is. I'm not switching to getActiveNetworkInfo, because that could change which networks count as connected. A test should check that the method returns true when either the mobile or the Wi-Fi info reports connected, and returns whatever the rest of the method returns when neither does or the service is null.